The shared TLV wire tests never check what happens when a peer declares a body larger than the 10 MB limit. The coverage should prove that every TLV server refuses such a frame. That is usually by closing the link, but GaldefenServer instead reports the decoder's error through its listener and keeps the connection. Without this check, a regression in the size limit would go unnoticed.

The abstract TlvWireTest covers split and joined frames, ping and pong, and skipping an unknown type, but nothing about oversized bodies. I'm adding a shared test that writes a header announcing 10 MB plus one byte. Its default check expects the server to close the socket: it reads until -1 and tolerates pings arriving first, within a deadline. TcpServerClientTest gets the same check against a bare TcpServer. GaldefenServer behaves differently. It surfaces the decoder failure to its TextMessageListener's onError and keeps the link, so the close-based check would just time out for it.

So TLVCodecTest needs a hook, not a separate test. The shared test routes the outcome through an overridable assertRefused(DataInputStream). TLVCodecTest overrides it and waits for a recorded error containing "length error:10485761". That pins the exact declared length, so an unrelated error won't satisfy it. The listener appends to a static list from the server's threads, which is why it should be a CopyOnWriteArrayList. The list is never cleared, so the assertion relies on that message only appearing in this test.